Taps on list rows sometimes land on the wrong view. A row that is not itself clickable resolves back to the inner child, not the row the AdapterView handles. Screenshots can also show stale or half-laid-out content. Taps should hit list items, and captures should reflect the current layout.

When resolving a tap target, the code walks up from the hit view through its parents until it finds a clickable one. It stops before an AdapterView parent. If the ancestor it stops at is not clickable, it falls back to the original leaf view. Inside a ListView or GridView, item rows usually aren't clickable themselves, because the AdapterView dispatches item clicks. So the walk stops at the row, the row is discarded, and the leaf gets the tap. I'll also accept the ancestor when its parent is an AdapterView, so the row becomes the target. That keeps the existing isClickable path unchanged.

For screenshots, the decor view is drawn right away, but views changed since the last pass may not be laid out yet. Before drawing, I'll force a measure and layout on every view from roots(), at each view's current size and position. This should probably make the draw reflect pending changes without resizing anything.

A test should pin down two things. First, tapping a non-clickable row inside a list targets the row. Second, a view changed just before a capture appears updated in the bitmap.